When a Google Play purchase goes wrong after the item is consumed, the missed order is silently dropped, so the game never learns of it and the player loses what they paid for. Also, when the billing call throws, the game gets a failure and then a success for the same request. Each request should get exactly one answer, and a missed order should reach the game.

In GooglePay, dealMissOrder(chargeId, message, payInfo) has an empty body. Whatever calls it has already consumed the purchase, so the record of that order is lost. The game's channel for hearing about such things is a key event through LogManager. So I will log the charge id, message and payInfo with Logger.e, then send a "miss_order" key event carrying chargeId. I still need to check that sendKeyEvent exists and accepts these arguments.

The second problem is in the request path. Its catch calls callback.OnFail("", "调用计费发生异常"). The finally then joins resultsIds into finalResultIds and, by its own code, answers OnSuccess too. So a thrown exception produces two answers. I won't try to undo the success inside finally. Instead I make the catch return right after OnFail, and turn the finally into an ordinary block after the try. That block then runs only when no exception was thrown. I should check that the old finally did no cleanup that the failure path still needs. I should also check that resultsIds is complete on every normal exit.

Tests should pin down two things. A throwing call answers exactly once, and that answer is OnFail. A normal call still answers once with the joined ids. A third test can check that a missed order emits the key event with the charge id.